The backup alarm checker is unreliable. When two reminders fall due in the same minute, only one of them reaches the user. Its per-minute check drifts away from the top of the minute. Noon alarms (12 PM, stored as 0 or 12) come out at the wrong hour. The millisecond time helpers return values cut down to an int. The stop broadcast should also reliably stop the alarm service, even though the system delivers each broadcast to a fresh receiver. Every due alarm should fire once, on time, and stopping the services should end the checks.

Today AlarmServiceBackup's runnable calls checkAlarmData and then re-posts itself a fixed 60 seconds later. Any lateness in a run therefore carries into every later check. Inside the check, each due alarm gets a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Two alarms due in the same minute share one PendingIntent, so the second only updates the first and one reminder is lost. The hour conversion adds 12 for PM without first reducing the hour. A stored 12 PM becomes 24, and AlarmService's scheduling paths make the same mistake. Both getCorrectionDateAddSecond overloads cast getTimeInMillis to int, which makes the result meaningless as a timestamp.

My plan is to use the existing requestCode counter as the request code for each fired alarm. The loop at the top of checkAlarmData already cancels codes from 1 upward on the next check, so those codes get cleaned up there and I don't need a new scheme. I'll reduce the hour modulo 12 before adding 12 for PM, which maps both 0 and 12 PM to 12 and 12 AM to 0. The re-post delay will be 60000 minus the current millis modulo 60000, so each check lands on second 0 by the clock. I'll also make the time helpers return long. onDestroy probably needs to remove the runnable so a destroyed service stops checking. I still need to look at that.

For the stop broadcast, BootReceiver has to stop AlarmService even when the start and stop intents reach two separate receiver instances. Per-instance state probably can't be relied on there, so I need to check how it finds the service to stop. Because the alarm service now stops and starts with each alarm change, the websocket test in DevicesAndNetworkTest has to drain earlier stopped services before it asserts its own stop.

The tests should cover three things. First, a stop broadcast sent through a new BootReceiver stops AlarmService. Second, two type-3 alarms set for the current minute both fire when the backup service is created: a one-shot one and a repeating one for today's weekday. I'll take the hour from Calendar.HOUR, which is 0 at noon. If the current second is past 55, the test waits for the next minute so both alarms stay in the same minute. The one-shot alarm must be saved with status false in the shared alarm list. Third, after destroy, firing the scheduled alarms and idling the main looper for 61 seconds must schedule nothing more. getCorrectionDateAddSecond(0) must return a real current time.